The test comments in StartTest refer to scenarios as "job 1" and "job 13". Those numbers come from a separate list that readers of the code may not have. The comments should describe what each test covers in plain words so anyone can follow them without that list.

The class Javadoc on StartTest says it covers "Job 1 (start, consent) and job 13 (About...)". An inline comment in the flow also opens with "job 13:" before noting that About shows the contact stored at start. Those numbers mean nothing without whatever scheme defined them, and they will go stale if that numbering changes. I'll keep the descriptive part of each comment and drop the job labels. The Javadoc becomes a plain statement that the class covers start and consent, plus About reached from the main screen's menu. The inline comment keeps only its description.

Only comments change here. Assertions, the STORED keys, and the menu_about click flow all stay as they are, so no test behaviour shifts. Other test classes probably carry similar job-number comments and need the same cleanup.